ImgListFragment's buildUrl, parseImgList and showImgList store values in one-off local variables that are returned or used straight away. The result is noise around simple logic. The goal is a tidier version that behaves exactly as before, matching the similar cleanup in the other fragments.

Right now buildUrl formats ApiUrls.articleListUrl into a local `url` and then returns it. parseImgList builds a Gson, parses into `fromJson`, and returns that. showImgList copies getHas_more() into `has_more` just to call Integer.parseInt on it. None of these temporaries is used again, so I can return or pass the expressions directly. This is the same tidy-up I'm doing in Gift_InfoFragment, HomeFragment and PasswordResetFragment.

Behaviour has to stay the same in every case. The format arguments keep their order: type id, tag, page, PAGE_SIZE. A non-numeric has_more still throws NumberFormatException from parseInt. A null imgListInfo still skips the whole block. Disabling the footer when hasMore is false is unchanged. A test should pin down that "0" gives hasMore false and disables the footer, that a positive value gives true, and that the built URL matches the same format call.